The capital-inflow detail screen no longer compiles against the updated router annotation and scroll-fragment base class. Its redirect declaration and its request for the current sort direction must match the new API so the screen builds and still routes and sorts as before.

Right now the `@Redirect` annotation on `CapitalInflowDetailFragment` passes `redirectType` as a single raw string. That string holds the `marketFundFlowDetail` / 资金流向 declaration and its JSON block. The data request reads the inherited `orderType` as a property and sends it with `offset`, `limit` and `orderKey`. The annotation parameter now appears to expect an array. The base fragment probably exposes the sort direction only through a `getOrderType()` function and no longer as a property Kotlin can read. So I wrap the existing string in a one-element array and leave its text as it is. I also call `getOrderType()` in the request. The argument order stays the same.

I keep this to adapting to the new API. I don't restructure the redirect text, because it must match exactly what the router parses. Sibling fragments like `CapitalInflowDataFragment` need the same kind of edits. They need the `getOrderType()` call, `getScrollRecyclerView()`, and the renamed load callbacks. A test should check that the route still resolves and that changing the sort order still reaches the request.